The upload service's tests only cover the batch immunisation queue. Nothing checks the owner sync. An animal owner whose record is edited on the device, for example a changed address, has to reach the server when the sync runs. Without a test, a regression there would go unnoticed, and the server would keep stale owner data while the device shows the new values. I want a test showing that after an owner sync, the server holds the device's edited version of that owner. The test class should also describe both the queue and the owner sync.

The test class has one test. It starts a `StubServer` on port 0, points the app at its base URL, and writes user ID 1001 into the recorder. The test then saves batch immunisation records, runs the upload, and checks that they leave the queue only once the server accepts them. The owner sync path in `DataSyncIntentService` has no test. A second test needs the same setup: a server, the app pointed at it, and a signed-in user. So I'll move those three lines into a private static `startServer()` helper that returns the server, and have both tests call it. A JUnit `@Before` method is the other option, but the tests hold the server as a local variable and stop it themselves. A helper keeps that pattern and needs no field.

The new test seeds one `TAnimalOwnerNew` into the DAO: owner 3001, 刘建国, with the address 西一路16号. Its timestamp is `DateUtil.formatTime` of the current time, so it counts as edited on the device after whatever the seeded server holds. My understanding is that the sync reports the stored owners, the server replies with the ones it wants, and the device uploads those. That is why the record must look newer than the server's copy. With an old timestamp the server probably wouldn't ask for it, and the test would pass or fail for the wrong reason. I still need to confirm how the stub decides which owners to request, and whether it compares on this time field.

To run it, I call `DataSyncIntentService.startXdrSync(app)`, take the next started service intent from the shadow application, and run it through `Robolectric.buildIntentService(...).create().handleIntent()`. This keeps the sync synchronous, so nothing has to be waited on. Afterwards I read the server's `store().owners()` and check that the first owner's `Addr` is 西一路16号. That assumes the stub keeps a single owner, or keeps 3001 first. It is worth checking the seed so that `get(0)` really is 3001 and not some other owner that happens to match.

Like the first test, this one stops the server at the end. I'm also updating the class comment so it describes both the queue behaviour and the owner sync.